The restore-purchases callback no longer builds against the current project. The resource class it imports is not resolved, and the restoration-done flag on the account data manager is no longer read as it is written here. The callback should compile again without changing behaviour: the restore success toast still appears only once.

The callback imports fr.taltavan.newspaperapp.AppResources and reads model.accountDataManager?.isRestorationOfflineDONE as a property, comparing it with false. The account manager probably exposes this flag as a function now, and the resources are probably meant to come from the generated R class. I import R under the alias AppResources so every AppResources.string or similar reference in the file stays as it is. The other option is to rewrite each reference to R, which means far more edits in this file.

For the flag, I call isRestorationOfflineDONE() through the safe call. The result is still a nullable Boolean, so the == false comparison still skips the toast when accountDataManager is null, and the existing comment stays true. The flag is still saved with saveRestorationOfflineDONE(true) before the toast. A test should check three cases: the toast shows when the flag is false, it does not show when the flag is true, and it does not show when the manager is null.